The enchantment procedures are cluttered with redundant casts: each registered enchantment is cast to `Enchantment` and each literal level is wrapped in an `(int)` cast. This noise makes the calls harder to read and review. The code should be cleaned up without changing in-game behaviour.

In this procedure, `m_41663_` is called twice on `itemstackiterator`. Each call casts `Anthonym01ytModModEnchantments.HEART_SHARDENCHANT.get()` or `GETDEADHEART.get()` to `Enchantment` and passes the level as `(int) (1)`. The registry entries' `get()` probably already returns an `Enchantment` type. If so, the cast does nothing, and casting an int literal to int never does anything. I still need to confirm the declared type of those registry objects. If they are typed more loosely, dropping the cast would stop compiling instead of silently changing behaviour.

I'm keeping the fix mechanical: drop the casts, pass plain literals, and delete the `Enchantment` import once nothing in the file refers to it. The same pattern appears in `DarkSwordProcedure`, `DarkmagicpickaxeRightclickedProcedure`, `HeartShardenchantmcanicProcedure` and `BlastenchantmentProcedure`, so I'll clean those up together. The logic stays untouched, so a test only needs to pin down that the same enchantments and levels still end up on the stack after a call.